The static `BluetoothUtil.packetIndex` has a misleading name. It does not index packets. It is a flag that tells the BLE scanner callback to ignore locked ("NL") scan results after the user comes in from the scan/photo screen, until a non-NL result is seen. Rename it to describe that role, so readers of the scan-threshold logic stop mistaking it for a packet counter. Behaviour must not change.

In the scanner callback in BluetoothLeService, code 1002 with bikestate NL normally increments scanMatchCount toward the threshold, and any other state resets it to zero. When `BluetoothUtil.fromScanScreen` is true and `packetIndex` is nonzero, an NL result returns early without counting. A non-NL result clears `packetIndex` to 0, so the next NL counts. UsingBikeActivity sets `fromScanScreen = true` and `packetIndex = 1` in its default branch, and BluetoothUtil initializes it to 1. Nothing about this touches packets. The field only means "skip locked scans until an unlocked one is seen", so I am renaming it `skipLockedScans`. I am keeping it an int rather than converting it to a boolean. That way the comparisons against 0, the assignments of 1 and 0, and the initial value stay exactly as they are, and the rename stays purely mechanical with zero behavioural risk.

I have to update the declaration in BluetoothUtil, the assignment in UsingBikeActivity, every read and write in the callback, and the explanatory comment above it, which mentions the field by name. Because it is a public static, I should grep the whole project for any other `packetIndex` references before finishing, since a missed one would fail to compile. A test should confirm the unchanged semantics. With `fromScanScreen` set and the flag at 1, an NL result leaves `scanMatchCount` unchanged. A following non-NL result zeroes both the flag and the count. After that, NL results increment the count again.